Throughout the SDK, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private. This occurs in the password-recovery screen and in other account and menu classes. Each call should state its mode by name so the intent is clear and lint stops flagging it. Stored data must not change.

In FindPassword.onCreate, preferences is opened as getSharedPreferences("AccountInfo", 0). The same literal appears in AccountRegist, SmsLogin, MotifyPassword, LoginManager, AutoLoginLauncher and MLSDK for "AccountInfo", and elsewhere for "AccountVists" and "downloadcomplete". Context.MODE_PRIVATE is 0, so switching to the constant leaves behaviour exactly as it is. Every caller still opens the same shared file, and the stored keys such as "bAutoLogin" and "flag2" keep working across the change. I use the named constant rather than a local alias, since Android already provides it and lint recognizes it.

FindPassword does not import android.content.Context yet, so I add that import. The other Activity classes need it too. While editing nearby code I also swap context.DOWNLOAD_SERVICE and the raw SDK_INT numbers for their named constants. There is nothing new for a test to check beyond confirming that login and password flows still read and write the same "AccountInfo" values.